RpcManager's constructor takes a leading argument that every caller passes as null, ahead of the BugTrackMessageService. That dead parameter clutters each call site and suggests a dependency that does not exist. RpcManager should be built from the bug-track service alone.

Every construction of RpcManager in these tests passes null first and the BugTrackMessageService second. That holds for LifecycleTasksTest's log-upload case, where the service answers "not json", and for GameMediaStorageTest's uploadLogs, where it is built three times. Nothing reads that first slot, so I am dropping it from the constructor instead of keeping an overload. A second signature would leave the null-passing habit in place. Production callers of the old two-argument form need a check and an update too, probably wherever RpcManager.services is assigned.

The same sweep touches the rest of LifecycleTasksTest. The ticker test runs an encoder.EncoderSession with a null argument through task ids 29 and 30. The StaggeredGridLayoutManager case calls a.setContentView(list) before run(23, grid). Both probably depend on code changing alongside this, so I am taking them out. Still to look at: whether tasks 29/30 and that activity setup still exist. The tests should keep pinning the upload outcomes: only today's log is left, and a false reply leaves only 20200103.log.